After the app saves a picture or video, the file does not appear in the phone's gallery until the system happens to rescan storage. Users expect saved media to show up right away, so each save should tell Android about the new file.

Right now, `MediaLoadTask` only acts when `sourcePath` is non-null, non-empty and `FileUtil.fileExists` reports nothing at that path. In that case it calls `FileUtil.copyFile` and then `FileRanges.clearRanges(sourcePath)`. Nothing in that step tells the system media store about the file, so the gallery does not learn of it. `FileCleanupTask`, `SaveFileTask` and `CacheFileDownloadTask` follow the same pattern, each ending with a `FileRanges` call. I want one small helper in util that hands the path to `MediaScannerConnection.scanFile` using the application context, and I'll call it from all four tasks. The scan is asynchronous, so the background task does not wait on it.

The guard stays as it is. There is no scan when the path already exists or is empty. If `copyFile` throws, the scan is never reached. After the change, `FileRanges` is probably unused in this file, and the comment about clearing ranges needs a look. A test should check three things: the scan is requested exactly once with `sourcePath` after a successful copy, it is not requested when the guard fails, and it is not requested when the copy throws.